When a navigation graph is passed to the indoor map view before any map has loaded, the graph is silently dropped. Once the map loads with routing enabled, the route view has no graph, so routes cannot be shown. The view should keep the graph and use it when routing becomes available.

Right now `setGraph` forwards the graph only if `mRouteView` already exists, and the comment says the graph is discarded otherwise. The route view is created lazily during map setup, only when `mOptions.routeEnabled` is true and `mRouteView` is null. So the usual order fails: the app requests the graph, calls `setGraph`, and only then loads the map. The route view is then built without a graph. The callers probably cannot reliably order these asynchronous loads, so the view itself has to hold on to the graph.

I'll store the graph in a field, `mGraph`, inside `setGraph`. When the map-load path first creates the `RouteView`, it hands that field to the view. If a route view already exists, it still gets the graph right away, as it does today. A graph set after the route view exists still goes straight through. A null graph is simply stored and passed on as-is. A test should call `setGraph` before the first map load with routing enabled and check that the new route view receives that graph. A second test should check that calling it afterwards still updates the existing view.